The image-downscaling code in ImageUtils is cluttered with redundant double casts, such as casting both operands of a division and casting the literals 16 and 9 separately. This makes the portrait/landscape scaling checks harder to read. The code should be tidied so the scaling thresholds read clearly, while every computed scale factor stays exactly the same.

In ImageUtils, the branch that picks a scaleFactor compares the aspect ratio against 16/9. It does this by casting both sizeH and sizeW to double and writing (double) 16 / (double) 9. It then divides 640.0 or 960.0 by a dimension that is also cast to double. Only one operand needs to be a double for Java to promote the division. Casting the numerator alone keeps the ratio floating-point, and 640.0 and 960.0 are already doubles. Writing 16.0 / 9 gives the same constant. So the extra casts are noise, and the arithmetic can't change.

I'm keeping the cast on the numerator of the ratio. Dropping both casts would make the division integer and break the strict > comparison, for example at ratios just above 16/9. The comparisons and thresholds (> 640, > 960) stay untouched. The same kind of cleanup applies to redundant casts in NewPostActivity, SubCommentActivity and PostListFragment. A test should check that known sizes, such as 4000x1500 giving about 1707x640, still produce identical scale factors.